In the image-pick handling of ChatActivity's result code, the local holding the URI from data.getData() is named uri3. The name says nothing about where the value comes from, which makes the single-pick versus multi-pick branch harder to read. It should get a descriptive name, with behavior left exactly as it is.

In the picker result handling, the code reads data.getClipData() into clips and data.getData() into uri3. When uri3 is non-null and clips is null, it builds an IMLocalImage whose path comes from FilePathUtils.getRealPath with the "im.zuber.app.fileprovider" authority. It copies that path into thumnImagePath and then decodes bounds with inJustDecodeBounds. The comment already explains that a single pick arrives in getData and a multi-pick in getClipData. The numbered name uri3 works against that comment, because it hints at sibling URIs that have nothing to do with this branch. I'll call it dataUri so it matches its source, just as clips does.

This is a rename only. The null check, the clips == null condition and the getRealPath call all stay the same. I'll confirm that no later code in this block still uses uri3, since a stale reference would fail to compile. No test needs to change. The existing single-pick and multi-pick paths should behave exactly as before.